Every screen that makes server requests currently has to handle the outcomes itself. When the login has expired, it has to show the log-in prompt. When the server returns a message it has to toast that message, and when it returns nothing it has to show the network error toast. Each screen also needs its own JSON parser. This work should be shared by all screens. In addition, some screens need the title bar's back button to do something other than simply close the screen, and today they cannot change that.

BaseActivity currently finds the title text and the back view, wires the back view's click straight to finish(), and sets the title text. A subclass that wants to confirm before leaving, or do some cleanup first, has no clean hook. It would have to find ll_base_back again and replace the listener. I'll move that click into a protected onLeftClick() whose default is finish(). Existing screens keep their current behaviour, and others can override it.

For request outcomes, network callbacks probably run off the main thread, so the screens need a main-thread Handler to post results to. I'll put one protected handler in the base class with two agreed codes. Code 1001 means the login has expired and calls Utils.showBuilder(null, this). Code 2001 carries the server's message in msg.obj. It toasts that message with ToastUtil.show, or falls back to ToastUtil.showNetworkError when the message is missing. A null obj has to be treated the same as an empty string. Other codes fall to default and do nothing here. I'll also add a shared Gson instance so subclasses stop creating their own.

This Handler is an anonymous inner class that holds the activity, so messages posted after the activity is destroyed could still run. That needs watching, but it is not part of this work. Tests should check three things: 2001 with a null obj and with an empty obj both show the network error, 2001 with text shows that text, and the back view still closes the screen unless onLeftClick is overridden.